The invite-code registration test stops at checking the parameters sent with the request. It never opens the final complete-info screen the way the app does. That screen, for an account that is not a phone number, should offer verification by phone or e-mail. The test should also confirm that the phone input is actually drawn, so a regression there gets caught.

Right now the test in RegisterByInviteCodeActivityTest follows the invite-code flow up to the point where the request parameters are checked: mName, uCode and uPwd. It never starts RegisterByInviteCodeCompleteInfoActivity. The test already has the intent for that last step, `last`, so I can start the activity with that same intent. That makes it open exactly as the app opens it. Here the account is "zxm2024", which is not a phone number, so the screen should show two verification tabs, phone and e-mail.

Checking only that views exist is not enough. A view can be present yet collapse to zero height. So I measure the decor view at 1080 by 1920 with exact specs and lay it out, the same way the other screen tests now do. Then I assert that tab_type has 2 tabs and that telEt has a height greater than 0. This needs an import of the material TabLayout. assertTrue is probably already imported, but I still need to check that.